The player service event classes now live in a new package, so this file no longer compiles. Its imports still point at the old location of PlayingProgramChangedEvent, ServiceCreatedEvent, ServiceDestroyedEvent and StateChangedEvent. The file needs to build again and keep handling the same events as before.

This file imports four event classes, PlayingProgramChangedEvent, ServiceCreatedEvent, ServiceDestroyedEvent and StateChangedEvent, from com.dorvinia.audio.player.services.events. That package is being renamed to com.dorvinia.audio.player.service.event, singular in both segments. After the rename the old imports resolve to nothing and the file stops compiling. The fix is to point the imports at the new package. Nothing else in this file needs to change, since the class names stay the same.

PlayerServices still comes from com.dorvinia.audio.player.services, so only the events subpackage moves here, not the whole services package. I keep that import as it is and don't try to move it to match. Every other file that imports these events probably needs the same update, and I will search the project for the old package path to find them. A compiling build is the real check. Beyond that, an existing test should confirm that the moved events are still posted and received by their subscribers.